NewTransactionAction, which opens an editor for a new invoice, purchase invoice, quote, purchase order or credit note, still depends on the old document view type and the old icon keys. The rest of the codebase is moving to the document session model and a new image resource catalogue. Move this action across so that it fits the rest of the code and shows the correct icon for each transaction kind. Behaviour for users should stay the same.

Today NewTransactionAction stores a Document from the transaction view package as its source. Its constructor validates that source and the invoiceType with Validate.notNull. getIcon switches over InvoiceType and returns an IconKey. Both credit note kinds share CREDIT_NOTE, and any case not matched falls through to a bare RuntimeException. Other actions, such as PrepareVatReturnAction and CopyToInvoiceAction, and the transaction type column are switching to DocumentSession and ImageResource. This class has to follow or it stops fitting its callers. The change is a straight type substitution. I keep the constructor checks, the label taken from invoiceType, and the switch shape as they are, and change only the field and parameter type, the getIcon return type and the returned icon constants.

The one mapping that is not name-for-name is SALES_INVOICE. The old key was IconKey.SALES_INVOICE, but the new catalogue has no sales-specific entry. CopyToInvoiceAction and the transaction type column both use ImageResource.INVOICE for sales invoices, so I use that too, which keeps the icons the same across views. PURCHASE_INVOICE, QUOTE, PURCHASE_ORDER and CREDIT_NOTE keep their names. I still need to check every place that constructs NewTransactionAction and make sure each one now passes a DocumentSession. A test should check that each InvoiceType value returns the expected ImageResource, in particular that both credit note types return CREDIT_NOTE and SALES_INVOICE returns INVOICE. It should also check that a null source or invoiceType is still rejected.